The app's startup code that fetches and activates Remote Config reads the config library's internal classes through one-letter names such as c, d, g, h, e and i. A reader cannot tell which is the fetch handler, the metadata store, the custom header map, the fetched-configs cache, the executor or the default minimum fetch interval. That makes the fetch path hard to review or change safely. The classes and members this code and its helpers touch should carry descriptive names, so the fetch logic reads plainly. Behaviour must stay exactly as it is.

At startup, Application gets the ConfigRepository from RemoteConfigHolder and takes its fetchHandler, which has type c. From it I read the metadata holder g, of type d, and the static default interval c.i. The minimum interval comes from the metadata's SharedPreferences-like field a, under "minimum_fetch_interval_in_seconds". I copy the header map h and add the fetch-type header, start from e.b(), and continue on executor c with a FetchTask. The logic is fine. The names are the problem: c is both a type and a field name, so c.i on one line and fetchHandler.c a few lines later mean different things.

I'm renaming rather than wrapping because a wrapper would still depend on the same opaque members, only in one more place. Renaming the library classes themselves fixes every call site. The new names are ConfigFetchHandler and ConfigMetadataClient. The fields become metadataClient, customHttpHeaders, fetchedConfigsCache and executor, the metadata's store becomes settings, and the constant becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The cache method b() is still unclear to me, so I'll leave it for a separate pass instead of guessing. The string keys, the header value "BASE/1", ResultMapper(21) and SuccessHandler(…, 10) all stay as they are.

Other code has to change with this. PayloadHandler casts to c.a, b and reads c.j. Those become ConfigFetchHandler.FetchResponse, ConfigContainer and BACKOFF_TIME_DURATIONS_IN_MINUTES. FetchTask, ResultMapper and anything else that touches these members probably need the same update, and I'll search the project for leftover references. Since this is purely a rename, the main check is that everything compiles. A test would pin that the stored minimum interval is read when present and the default is used otherwise, that the handler's own header map doesn't gain the fetch-type header, and that activation still runs only after a successful fetch.